The single-chat message adapter test only checks that each row type inflates and, for text rows, that the content text appears. It never checks the layout. A row whose avatar collapses to zero size, or is drawn underneath the bubble, name or other views, still passes. Extend the test so every rendered row is also checked for a visible, non-overlapping avatar on a typical phone width.

Right now the test loop binds a holder for each message type. For type 1, and for type 14 when not from me, it compares the tv_message_content text with the message's content. That exercises binding but not layout. So a row where R.id.iv_userhead measures to nothing, or ends up under the bubble, passes silently. I want a check that lays each row out at a concrete width, here 720 pixels, which I take as a 360dp phone, and looks at the actual geometry.

The helper I'll add measures the item view at exactly 720 wide with unspecified height, then lays it out. If the row has no iv_userhead, as with system or tip rows probably, it just returns. Otherwise it asserts that the avatar has positive width and height. It then walks the root's direct children and fails if any other child is VISIBLE, has a non-empty size and whose bounds intersect the avatar's rect. I skip gone and zero-size children so that hidden placeholders don't cause false failures. I compare only direct children, which assumes the avatar is a direct child of the root. Nested overlaps won't be caught, but the check stays simple and is probably enough to catch the common layout mistake. The row name goes into each assertion message so a failure points at the message type. The helper needs new Rect and View imports.